The dubbing screen no longer builds against the reorganised shared libraries. The data manager and the settings and user-info stores now live in a separate data package. The filter list item model has moved and renamed its label and selection fields. The paged-list adapters now share one API for loading pages and reporting failures. The dubbing list screen needs to follow these moves and keep working exactly as before: both filters start on "全部", server preselections still appear in the popups, pull-to-refresh jumps back to the top, and failures still show the failed state.

The activity imports ListItem from com.example.ui.bean, DataManager from com.galnerex.common, and AppSettings and UserInfoStore from com.galnerex.common.data. It builds two default ListItem entries, mLeftEntity and mRightEntity, each with id "0" and name "全部". updateTopSelectButton writes their name into mLeftButton and mRightButton. When the filter sections arrive, each StudySectionItemEntity becomes a ListItem, copying id, name and isSelect. A refresh sets mRefreshState to 1 and mPage to 1, calls mRecyclerView.b(0) to return to the top, and reloads. On failure, mHotAdapter.showLoadFailed(mRefreshState) runs if the adapter exists. On a VIDEO_INDEX_LIST result, mHotAdapter.setData(mRefreshState, result.videoList, mRecyclerView) runs.

All of these names have moved or changed. DataManager now sits in com.galnerex.data, and the two stores sit in com.galnerex.data.store. The other screens switch to the same store package, including a couple that imported AppSettings from com.galnerex.core.settings. ListItem is now in com.example.ui.model, and its fields are title and selected. The list adapters have one entry point per case: dispatchLoad for a page of results and handleState for a failure. The mock exam and records screens used refreshData and loadFailed, and this one and DubbingHistoryActivity used setData and showLoadFailed. I will update every call site directly. Keeping forwarding aliases on the adapter base would leave two vocabularies in use, which is the drift being cleaned up.

Some things stay where they are. RouteLostCallback still comes from com.galnerex.common.callback, so that import does not change. StudySectionItemEntity keeps its own name and isSelect fields, because only the ListItem side is renamed. The mapping therefore reads entity.name into item.title and entity.isSelect into item.selected. I need to watch that asymmetry so I don't "fix" the entity side by mistake. mRecyclerView.b(0) has an unclear name, and the comment says its job is to return to the top, so I replace it with the standard scrollToPosition(0).

The behaviour has to stay the same. The defaults are still created before anything can start a list request, because sendVideoIndexList probably reads mLeftEntity and mRightEntity, and they keep id "0" and the "全部" label. On refresh, mRefreshState and mPage are still reset before the scroll and before sendVideoIndexList. The null check on mHotAdapter in the failure path stays, since a failure can arrive before the adapter is set up. mRefreshState still goes through to the adapter unchanged, so dispatchLoad and handleState need to read the value the same way setData and showLoadFailed did. That is worth checking in the adapter base.

Beyond this file, DubbingHistoryActivity, the mock exam fragments and the records fragments move to the new import paths and adapter calls. PopupSelectList and DubbingSelectButton probably read ListItem's label and selection, so they need a look to confirm they use title and selected. Any other code that constructs ListItem or calls the old adapter methods will fail to compile, which makes missed spots easy to find.

Tests should check these behaviours:
- Both top buttons show "全部" at start.
- Mapped items carry the server's name as title and its isSelect as selected, so preselection still shows in the popup.
- A failure calls handleState with the current mRefreshState and stops the spinner.
- A successful VIDEO_INDEX_LIST result passes result.videoList to dispatchLoad along with the current state.
- A refresh resets mPage to 1 and mRefreshState to 1, and scrolls to position 0 before requesting.